After signing in, a user's bonus card is not reliably stored alongside the user. The cached user's bonus card relation can point at a card that was never persisted, so card details go missing once the user is reloaded. The card should be saved with the user, as the locality already is.

In UserCache.saveUser, the response is mapped to a UserEntity, the locality target is put into its own box, and then the user is stored through userBox. The bonus card relation gets no such step. ObjectBox only puts relation targets whose id is 0 when the owner is put, and the card arrives with the server's id, so it is probably never written. The user then refers to a card entity that does not exist in the store. The locality works only because it is saved explicitly first.

I'll follow the same pattern. When user.bonusCard.target is non-null, I put it into the BonusCardEntity box before userBox.put, and I widen the comment to cover both targets and the id-0 reason. A null card is skipped. I could reset ids or change the mapper instead, but that would throw away the server's ids. A test should sign in a user who has a card, reload the user from the cache, and check that the card's fields come back.